The AR emoji panel clutters its model-loading code with explicit casts on values that already have the right type, and nearby smiley-pad code has similar noise. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In two places, ARemojiPanel loads the model for a category that is not handled by the first branch. In both, it casts the result of ARemojiResourceManager.getInstance(appContext).getModelInfo(category) to ARemojiModelInfo before reading the resource bytes and resourceVersion, and in the second place also the model bytes. If getModelInfo already declares ARemojiModelInfo as its return type, which I expect, the cast does nothing and only adds noise and an IDE warning. I want to confirm that return type before dropping the cast, because a wider type would make the build fail instead of quietly changing behaviour.

Removing the cast does not change runtime behaviour. A null result dereferenced on the next line fails exactly as it did before. I am doing the same kind of tidy-up in the neighbouring files: dropping a needless Boolean.valueOf(true), a redundant ternary on a boolean, and qualified this references. No new tests are needed. The existing model-loading paths should compile and behave identically.